The helper names in StartFightTask carry stray numeric suffixes: `isNotNull3` and `initStrings2`. Within the class, nothing sits under the plain names that would need the suffix to tell them apart, and sibling tasks are being cleaned up the same way. The names make the code harder to read and search. We want plain, consistent helper names, with the task's behaviour unchanged.

StartFightTask uses a private static null-check helper, `isNotNull3`, which returns `o != null`. It is called twice in the interacting-target guard: once on `localPlayer.getInteracting()` and once on its `getName()`. The static initializer runs `initIntConstants()` and then `initStrings2()`, which builds the `strings` table from `decryptWithDigestKey`. Inside this class the numeric suffixes tell nothing apart, because no unsuffixed `isNotNull` or `initStrings` sits next to them. So the fix is just to rename them to `isNotNull` and `initStrings`. The neighbouring tasks, such as SpecGearTask, EatFoodTask and WalkToBankTask, are getting the same treatment, so the names will line up across the package.

Both helpers are private static, so no caller outside the class can break. The rename needs updating at the two call sites in the guard and in the static block, and nowhere else. I must keep the init order in the static block the same, since `initStrings` sizes and indexes its array from `intConstants`. Before renaming, I should check that no other member of this class is already named `isNotNull` or `initStrings`, to avoid a clash. Behaviour is meant to stay identical. A test should pin down that the class still loads and that the interacting-target check returns the same results as before, both when the target is null and when it is not.